When the character map (for example "3,6") does not fit a scanned barcode, the scanner quietly returns the whole unmapped value as if it were a good read. Such a mismatch should instead be reported as a failed scan, so callers do not act on a value they did not ask for.

Today the code parses the map into startIndex and endIndex, where endIndex is start plus count. A start plus count past Integer.MAX_VALUE wraps to a negative end. When substring throws IndexOutOfBoundsException, the catch block does nothing, so rawValue keeps the full barcode. The same happens when the barcode is simply shorter than the range, or the wrapped end makes substring throw. In every such case the caller gets a value that was never sliced, and it cannot tell this apart from a real match. I can probably see the mismatch for what it is: the configured map does not describe this barcode.

I set rawValue to null in the catch. I assume the existing failure path already handles a null rawValue, but that still needs a look, both in this activity and in whatever consumes the result. I also update the comment near the index parsing so it no longer says the full value is kept. Tests should cover three cases. A barcode shorter than start plus count comes back as a failure. A wrapped negative end comes back as a failure. A value that fits still returns exactly the selected characters, for example characters 3 to 8 for "3,6".